On the health institution screen, the directorate, wilayat and institution spinners do not chain reliably. Picking a directorate often fails to load its wilayats, and picking a wilayat often fails to load its institutions. The selected institution's id, telephone and fax are then never stored. Users get stuck, or their choices are silently ignored.

Separately, if the screen is closed while a request is still running, the loading dialog can outlive the screen and the app can crash. Selections should reliably drive the next list, and leaving the screen mid-request should not crash.

Each spinner's onItemSelected handler takes the list entry at pos. It then checks that the text in its TextView (mtxtViewDirectorate, mtxtViewWilayat, mtxtViewInstitution) matches that entry's name before storing the id and starting the next task. The check uses ==. Both sides come from toString().trim() on different objects, so they are almost always different String instances, and the comparison is usually false even when the text is identical. That is why GetMOHWilayat and GetMOHInstitution don't start, and why strInstitution, strTelephone and strFaxNo aren't filled. The fix is to compare content with equals(). I'll keep the guard itself rather than drop it, because it still protects against acting on a mismatched entry. The comment's claim that pos and the list stay in step relies on onPostExecute, which I won't touch. The same == pattern exists in PublicCreateCases' selection handlers, so I'll fix it there too.

The second problem is dialog_loading. The AsyncTasks show it and probably dismiss it when they finish. If the activity is destroyed before then, the dialog is still attached to a dead window, which leaks it, and a later dismiss can throw. I'll override onDestroy to dismiss dialog_loading when it is non-null, then call super. I'll add the same override to the other activities that own loading dialogs. Where a screen has two dialogs, such as pd or pd_status_chng, both get dismissed. I'm not cancelling the tasks here. Their onPostExecute may still run against a finished activity, and that needs a separate look.

For tests, I need to pin down a few things. Selecting a directorate whose name equals the TextView text, with distinct String instances on each side, must store the id and start the wilayat load. The same goes for a wilayat and an institution. Finishing the activity while dialog_loading is showing must close it without an exception.